The product-by-city screen refers to basic Kotlin and AndroidX types and helpers (pairs, unit, null checks, lambda bases, navigation args, bundle building, fragment results, the nav controller) through short, unclear package names such as bf, mf, lf, k0, k3 and va. That makes the fragment hard to read, hard to check against library docs, and tied to wrapper layers nobody can explain. It should use the standard Kotlin and AndroidX APIs directly, the same way the neighbouring filter fragments are moving. The screen's behaviour, including the result keys and closing after selection, must stay exactly the same.

Right now ProductCityFragment builds its arguments with a NavArgsLazy from k3, checks parameters through mf.Intrinsics, builds rows as bf.Pair, extends mf.Lambda and implements lf.Function1 for its click callback, and returns bf.Unit. When a city is picked, it calls va.KtxExtensions.setFragmentResult with a bundle from k0.BundleKt, then va.KtxExtensions.findNavController, then popBackStack. What these short packages really are is unclear from their names. Every one of them stands for something with a well-known standard equivalent, so keeping the indirection only makes the code harder to follow.

The fix is to point each reference at the standard library type or helper. That means kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function1, androidx.navigation.NavArgsLazy, androidx.core.os.BundleKt.bundleOf, androidx.fragment.app.FragmentKt.setFragmentResult and NavHostFragment.findNavController. I'm writing these fully qualified rather than re-importing them. That keeps every name unambiguous while the old imports go away, and it matches how the sibling filter fragments (PostFilterFragment, SupplierCollectionFilterFragment, ProductOfCategoryFilterFragment) are being rewritten. The alternative would be to keep the va wrapper and just rename it. That still leaves a layer whose behaviour I'd have to trust without a clear reason, so calling the AndroidX functions directly is the plainer route.

The one place that needs care is setFragmentResult. The va helper takes the bundle first, then the fragment, then the request key. The AndroidX extension, called statically, takes the fragment, the request key and then the bundle. I have to reorder the arguments, not just swap the class name. Otherwise the call either fails to compile or, worse, gets passed a mixed-up key. findNavController also moves from an extension call to the static NavHostFragment.findNavController(fragment), which gives the same controller for a fragment hosted in a nav graph.

Edge cases stay as they are. The total row is still a Pair whose first element is null and whose second is the summed count, inserted at index 0 of the mutable copy. The adapter's products list type changes only in name, to List<kotlin.Pair<City, Integer>>, and the old range is still removed before the new one is inserted, because lengths can differ. The ResultCallback still declares arity 1 via super(1). It must return kotlin.Unit.INSTANCE so anything invoking it as a Kotlin function gets the expected value. The cf collection helpers (CollectionsKt___CollectionsKt.toMutableList and the iterables import) stay in this pass. I'd like to clean them up too, but that is a separate step.

Other things need to change alongside this. The adapter's onItemClick and products fields probably declare their types in terms of the old bf and lf names, so they likely need the same switch for the assignments here to type-check. The listener that reads this fragment's result should be checked too, to make sure it uses the same "ProductCityFragment.RequestKey" request key and reads "ProductCityFragment.ResultKey". ProductCityArgs also needs a look to confirm it works with the AndroidX NavArgsLazy.

A test should pin down the observable behaviour. The adapter gets a first row with a null city and the sum of all totalProduct values, followed by one row per city in order. Tapping a city sets a fragment result under "ProductCityFragment.RequestKey" whose bundle holds that city under "ProductCityFragment.ResultKey". The back stack pops only after the result is set. An instrumented test with a test nav controller and a FragmentResultListener would cover the argument order of the result call, which is the riskiest part of this change.